The alarm service leaks media players. A player that has finished or is paused is never released when a new ringtone starts or when the service is destroyed. After a playback error, the service keeps a reference to a player that has already been released. Every player should be freed reliably, so repeated alarms and playback errors don't pile up native resources or crash.

Right now, `playMusice` and `onDestroy` only stop and release `mediaPlayer` when `isPlaying()` returns true. A player that has completed, been paused, or is still preparing is skipped. In `playMusice` the field then gets overwritten with a new player, so the old native player leaks. The error listener has a different problem. It releases `mp` but leaves `mediaPlayer` and `isReady` untouched, so later code may call into a released player. It also returns false, which probably makes the framework call `onCompletion` on a player that is already dead.

I'll make the release unconditional whenever the player is non-null, and call `stop()` only when it is actually playing. In the error handler I'll clear the field and `isReady` only if `mp` is still the current player, so a stale callback can't null out a newer one. Then I'll return true to mark the error as handled. A test should cover a restart after completion, destroy while paused, and an error followed by `onDestroy` without any exception.